PickRoomDialogViewModel still pulls room pages out of repository responses through a generic, caller-typed getData call. It should read the response's typed data directly, so the compiler checks the element type and room and area lists combine without casts.

Right now the view model unwraps each response with getData<PagingResponse<Room>>(). It does this in three places: the single room load, the area fetch and the room fetch that run in parallel under async. The caller has to restate a type the response could carry itself. Nothing checks that it matches. Elsewhere in the project, helpers like MinibarAdapter's data and TaskViewModel's listShift are moving to plain property access, so this read should follow. I'll switch to response.data?.items, keeping the isSuccess guards and the emptyList() fallbacks.

This only works if the repository calls return a response typed as PagingResponse<Room>. Probably both getListRoom and the area call need checking for that, since the area half relies on areas being parsed as rooms. A test should pin down three cases: a failed response gives an empty list, a success with null items gives an empty list, and the area and room results are concatenated.